The Javadoc comments on the tests in MscLaunchTest begin with tags like "J16:" and "J18:". These are opaque labels that mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, so the tests can be read on their own.

Two test comments in MscLaunchTest begin with internal labels. The one on newActivityRoutesByAppId starts with "J16:" and the one on firstRenderOfHostAppIsReported starts with "J18:". The rest of each sentence already says what the test checks: the host mini program opens in the home container while other apps get the plain container, and the host app's first render is recorded as a cold-start end and reported once. The prefixes point to some outside numbering that a reader cannot resolve, so they only add noise.

The plan is to drop the prefixes, capitalise the first word, and leave the rest of each sentence as it is. I am not touching the test bodies or any assertions, so behaviour and coverage stay the same and no new test is needed. Since no other files change along with this one, I will not check them for the same kind of label.